The composable lambdas in this screen call the composer through one- and two-letter methods: D, X, c0, g, G, o0 and v. Nobody can tell from the code whether a group is being skipped, started, remembered or ended. The comments already try to explain what the calls do, and they can only guess. Every call site should use the composer's descriptive method names, so the skip check, the replaceable groups and the remember logic can be read at a glance. The behaviour must stay exactly as it is, and the sibling lambdas should use the same names.

Today each branch of AppScreenLambda.invoke checks whether the flags masked with 11 equal 2. If so, it casts the composer to b0_2 and calls D(), and when that returns true it calls X() and returns. In case 1 there is more. It calls c0 with the keys 959086674, 1801969826 and 1618982084. It compares lowest and zero through g, reads a cached value through G, stores a new z.k_2 through o0 when needed, and closes groups with v(false). The code works, but the names say nothing about its meaning.

The cause is only naming. The calls map onto the usual composer surface. D is getSkipping and X is skipToGroupEnd. c0 is startReplaceableGroup and g is changed. G is rememberedValue, o0 is updateRememberedValue, and v(false) is end(false). I will rename the call sites and leave every argument, group key and control-flow decision as it is. I could also rename the cast types, such as b0_2, or the helpers such as l6.a_2.d1 and q1. That would reach well beyond the composer calls and is harder to verify. I keep this pass to the composer methods and leave those other names alone.

The comment above the changed checks refers to "g" by name, so I reword it to say "changed". Its content stays the same. The non-short-circuit | still makes every changed call run, and zero is still compared twice. I must not turn | into || while renaming, because that would skip later changed calls and shift the slot table. The cached == b0.j_2.m sentinel check stays untouched. So does the order of the three end(false) calls, one after the remembered initializer, one after d1 and one after building k0_2. Each one pairs with one of the three startReplaceableGroup calls, and dropping or reordering one would unbalance the groups.

The sibling lambdas need the same treatment so the composer has one vocabulary. TopAppBarLambda casts to b0.k_2 and uses D and X in its skip check. ScaffoldContentLambda uses g for its changed-argument flag and D and X for its skip check. Other files probably call these methods too, and I still need to search the project for the remaining short-name call sites. The composer class itself must expose methods under these names. If it does not, the renamed calls will not compile, so that needs a look before anything else.

One edge case is that the default and case 0 branches follow the same skip pattern. They must get the identical rename so that no branch is left calling the old names. Another is whether any other class on the composer inherits or overrides D or X. I should check that the new names resolve to the same methods and not to overloads.

A test should pin down that behaviour is unchanged. On recomposition with unchanged flags (i & 11 == 2) while the composer is skipping, the lambda should return early. The remembered z.k_2 should be reused while lowest and zero are unchanged, and a new one created when no value is cached yet. Group start and end calls should stay balanced. A recording fake composer that logs the call sequence would show the same order of starts, changed checks, remember operations and ends as before.